The XDM export reads each document's bytes with its own stream-copy loop instead of the reading used when building submission metadata. It always goes through the document stream, even when the item already holds its content in memory. The exported zip should carry exactly the bytes the metadata and hashes were built from, through one shared read.

Today XdmExport.read opens item.getDocumentStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream. MetadataCreator.read does nearly the same copy, but it first returns ((SourceDocument) item).getContent() for in-memory documents. Keeping two copies means the export can disagree with the metadata path. A SourceDocument gets re-streamed instead of using its held content, and any later improvement lands in only one place. I delegate XdmExport.read to MetadataCreator.read and widen that method from protected to public. I do not copy the SourceDocument check into the export, because a shared helper keeps the two paths identical.

While there, I let MetadataCreator.read use Files.readAllBytes when item.getDocument() is non-null and isFile(), falling back to the stream otherwise. The null and isFile guards matter for items backed only by a stream. The now-unused ByteArrayOutputStream and InputStream imports go away. A test should mail a submission to a Direct recipient as an XDM zip, unwrap the signed and encrypted message, and assert that the zip entry holds the submitted document bytes.